The registration OTP screen, like several other screens, makes its network calls through helpers with opaque single-letter names: `u.Q(...).a(...)` to queue a request, `c.c.b.p.b_2` as the request type, `j.b_2`/`j.a_2` as the callbacks, `m()` and `l()` for params and headers, and `a_2.a`/`a_2.o`/`a_2.l` for text handling. Nobody can tell what the code does without digging, and each new screen copies the same confusion. The screen should say what it does in readable terms, through the standard Volley request, listener, error and queue types and clearly named text and header helpers. Its behaviour must not change.

Right now the activity sends two requests. Resend queues a `RegistrationOtpRequest` through `u.Q(this).a(...)`. `verifyOtp` builds an anonymous `c.c.b.p.b_2` with method 1 and success and error callbacks typed `j.b_2` and `j.a_2`. It overrides `m()` to supply params and `l()` to return `u.h()` as headers. Field validation calls `a_2.a` and treats a field as valid only when that returns exactly 1. The params builder concatenates fields one to five with `a_2.o` and appends the sixth directly. `onOtpReceived` fills each field with `a_2.l("").append(charAt(i))`.

The code isn't broken. It's unreadable. The shapes match Volley exactly: a string request taking method, URL, listener and error listener, with overridable params and headers and a queue you add to. The four error classes checked in the handler line up with network, no-connection, server and timeout errors. So I'll write against the Volley types directly: `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `getParams()`, `getHeaders()`, and `Volley.newRequestQueue(...).add(...)`. For the text helpers and the default headers I'll use named utilities, `AppUtils.textLength`, `AppUtils.appendText`, `AppUtils.newBuilder` and `HeaderUtils.defaultHeaders()`. I considered keeping thin wrappers around the old names, but that leaves two vocabularies for the same thing. The sibling screens (login OTP, FAQ, FAQ category) get the same treatment so the codebase reads consistently.

This has to be a pure rename, so I'm keeping behaviour as it is. The method stays the literal 1, and the URLs and param keys are unchanged. The error handler still hides the dialog and always shows the no-internet layout. I'm leaving the odd dead `isLastErrorType` assignment as it is, and noting here that it has no effect. The sixth OTP field is still appended with `getText().toString()` rather than the helper. Validation still checks length `!= 1` and resets the background either way. The listener stays raw-typed with an `Object` parameter and a cast to `String`. Adding generics is tempting, but it would widen the change.

Edge cases depend on the helpers matching the old ones exactly. `AppUtils.textLength` must return the same count `a_2.a` did, including for an empty or null `Editable`. `AppUtils.appendText` must append the trimmed-or-untrimmed text the same way `a_2.o` did. `AppUtils.newBuilder` must start from its argument like `a_2.l`. `HeaderUtils.defaultHeaders()` must produce the same content-type map as `u.h()`. I still need to confirm those helpers exist with these semantics. `Volley.newRequestQueue` creates a new queue per call. That is probably what `u.Q` did too, but I should check, because a cached singleton would mean different resource behaviour.

Other things have to change too. The imports for `b.t.u`, `a_2`, `j`, `d_2` and `f` go away, along with the fully qualified `c.c.b.n.*` references. The Javadoc on `validateOtpField` gets updated to name the new helper. `RegistrationOtpRequest` and the callback classes presumably extend the same request and listener types, so they may need the same renaming; I still need to check them. The other activities that move over at the same time need the same Volley and `HeaderUtils` import swaps.

For tests, a test should pin down that `verifyOtp` sends a POST to the verify URL. The params should hold `cust_mobile`, `mobile_otp` equal to the six fields joined in order, and `device_type` of "Android". The headers should match the previous default map. Each of the four error types, and any other error, should end with the dialog hidden, the no-internet layout visible and the main layout gone. `validateOtpField` should reject empty and two-character input and accept one character. `onOtpReceived` should spread the six characters across the fields and trigger submission.